The test comments in the work reports tests start with codes such as "J34" and "J33". A reader cannot tell what these codes refer to, and they get stale when the numbering elsewhere changes. Each comment should just describe the scenario the test checks, in plain words, so the intent is clear without any outside reference.

Right now the comments above adminListsAndOpensReport, staffIsSentToOwnReports, staffSubmitsDailyAndWeekly and emptySummaryIsRefused begin with "J34" or "J33". These are probably scenario or journey numbers. The rest of each comment already says what the test is about: what is expected, such as an empty summary being refused with its label. So the codes add nothing, and they tie the comments to a numbering scheme the file never explains. I will drop the code and keep the description as it is. Where the code carried the role, like "J34 admin" and "J33 staff", I keep the role word as the lead-in.

Only comments change. The test bodies, names and assertions stay exactly as they are, so the tests should behave the same. Other test files probably use the same prefixes. I still need to check them so the style matches across the suite, and they may be part of the same cleanup.